The class we use to build route requests for Router navigation is being renamed from UrlBuilder to ApiRequest across the codebase. This file still imports and calls UrlBuilder when it opens the AI teacher entry page, so it falls out of step with the rename and will break once the old name is gone.

FloatingPopupManager imports unnamed.UrlBuilder and, in its AI teacher navigation, builds the route with UrlBuilder.Builder(). It sets the URL "/aiteacher/entry" and puts the "aiTeacherEntry" and "tiCourse" params before handing the result to Router.getInstance().navigate. The type is being renamed to ApiRequest everywhere, including ChatNavigator.buildChatUri's return type and many Java and Kotlin call sites. This file has to follow or it won't compile once the old name is removed.

I keep it to a plain rename: swap the import and the Builder reference, and leave the chained setUrl and putParam calls alone. Other call sites suggest the builder API stays the same. I'm not adding a typealias or shim under the old name, because every caller moves at once. I still need to check for leftover UrlBuilder references elsewhere, such as variable names like urlBuilder, which are fine to keep. No behavior changes, so a successful build, plus a check that this entry still navigates with the same params, is enough.